Linkage entries can only be rebuilt one saved adjustment entry at a time, through the service built for that single entry. A batch operation over several saved entries of a model, year, scenario and period cannot ask for all their linkage entries to be rebuilt in one go. It also cannot spare a linkage entry that a user has edited by hand, or learn which rebuilt linkage entries have lines with no account. Callers need this to rebuild linkage in bulk without discarding manual edits, and to report sources whose linkage came out incomplete.

Today the service is bound to one bcm_rptadjust head through newObject(source, entrySource). Building a linkage entry goes through buildAutoElimLinkage on that instance. Nothing walks a set of saved entries, and nothing tells the caller whether the lines of the resulting linkage entry all carry an account. A batch caller would have to load each head, build a service for it, look up the linkage entry itself and query its lines, all outside the service.

I want the service to be built for a collection of source ids as well as for one entry. A private sources() helper gives either that collection or a singleton of the bound source's id, so both forms share the same loops. The new constructor takes the model, year, scenario and period ids and passes a null source with the MANUALLINKAGECREATE entry source. Whether those four ids should narrow anything probably needs a second look. A keepModified flag, false in the shorter constructor, decides whether an existing linkage entry whose modifystatus is "1" is left alone. rebuildLinkage loops the sources and loads each head, skipping ids that no longer load. It finds the current linkage entry through linkagelinksource, limited to one key. Unless that entry is kept, it rebuilds by delegating to newObject(head, entrySource).buildAutoElimLinkage(), so the per-entry logic stays in one place and is not copied. Completeness means every ADJUST_DATA row whose adjust is the linkage id has a nonzero account. When the linkage id is 0, the source counts as complete.

Results go into LinkageDataCollector, which keeps a source-to-linkage map only for nonzero ids and a set of incomplete sources behind createLinkageIsOk. This is more useful to callers than a bare map, because they need both facts per source. resetHistoryLinkageAdjustData gives the plain map of each source's current linkage id, with 0 meaning none, for callers that only need to read.

Edge cases to check: a kept linkage entry is still tested for completeness, and a source whose head has vanished is dropped without error. Alongside this, AdjustSceneVersionValidator.packErrorMsg gains an overload for an org given as an Object, and SaveOperationTask records the source types a manual save keeps, presumably used by the batch callers. Tests should pin that keepModified with modifystatus "1" keeps the old id without rebuilding, that a linkage line lacking an account marks the source not ok, and that sources with no linkage are absent from the collector's map yet still ok.